When a user places an order and attaches a photo, then later starts a new order, the old photo is still uploaded with the new one. The attachment list is shared across every visit to the Place Order screen and never emptied, so each order can carry pictures from earlier orders. Each new order should start with no attachment and upload only what was picked for it. The misspelled Retrofit helper class name should also be corrected across the screens that use it.

In FragmentPlaceOrderConfirmOrder, mResults and mCropResults are public static ArrayLists. That means one list serves every instance of the screen. placeOrder turns every path in mCropResults into an upload part. The code I'm working from never clears that list, though I still need to check the picker and crop callbacks. So cropped images from an earlier order stay there, and they get sent again with the next order.

The fix is to clear mCropResults in init(), near where the header text is set, so it happens whenever the screen is built for a new order. I'm not making the lists non-static, since other code may read them statically and that change is larger. FragmentCollectionDetails has the same static lists, and the code shown only ever appends to its mCropResults too. I'll add the same clear there and update both doc comments to say init() empties the list. One edge case needs a look: if init() runs again while the user is still on the same order, for example after the view is recreated, a picked attachment could be lost. I should check when init() is called. I'm leaving mResults untouched here.

Separately, the helper class is misnamed MyRetofit. It is being renamed to MyRetrofit, so every import and every getRetrofitAPI() call site has to be updated, including the stock and collection screens, or the build breaks. A test should open Place Order, attach an image, leave, reopen, and confirm mCropResults is empty and placeOrder sends no leftover parts.